The quiz activity has accumulated small readability problems that make it harder to maintain. It compares theme styles through fully qualified resource references, calls getIntent() once with nothing done with the result, keeps unused or needlessly split locals, and uses a local radio-button name that shadows a field. The score card reads the quiz's intent extras through hard-coded key strings that can drift from the sender. The code should be tidied so it reads clearly and the extras keys are shared. What users see must not change: layouts, sharing, the timer, fifty-fifty handling and the score card.

Right now onCreate picks the quiz layout by comparing preferences.getStyle() against com.aldenor.bane.R.style.AppTheme through AppTheme4, while the same method uses plain R.layout references. Further down there is a bare getIntent() call that does nothing before getIntent().getExtras() is read properly. In share_notes the text variable is declared and then assigned on the next line. In the share loop a path string is built from file.getPath() and never used. In the timer's onTick, the parameter is named l. In updateCountDownText a copy of timeLeftInMillis is made only to compute minutes and seconds. In the fifty-fifty handler a local RadioButton is named rb1, which shadows the rb1 field that onCreate uses for textColorDefaultRb.

None of this is a functional bug, but it all gets in the way when reading. The shadowing rb1 is the one most likely to cause trouble: someone editing that block could think they are touching the field. The stray getIntent() suggests the result matters when it does not. The qualified R references make it look as if two different R classes are in play.

My plan is to drop the qualification and compare against R.style directly. Before I do, I need to confirm that the R this file already resolves for R.layout is com.aldenor.bane.R. If it were some other R, the style ids would stop matching and every user would fall through to the default activity_quiz layout. I will also remove the dead getIntent() call and the unused path, declare text where it is assigned, rename onTick's parameter to millisUntilFinished, compute minutes and seconds from timeLeftInMillis directly, and rename the shadowing local to otherOption. I will leave the unused seconds value alone for now, because only minutes reach time_text and removing it is a separate question. I am not restructuring the style if/else chain into a lookup. It would be tidier, but it changes shape more than this pass needs.

Two comments need care. The one on the restored questionCounter is misleading: the real reason for subtracting one is that showNextQuestion increments the counter and then shows the saved question again. I will say that plainly. On tab 4, the fifty-fifty comment claims the skip is "counted here once". That wording invites a reader to reason about double counting the comment cannot back up, so I will trim it to just describe the skip.

The other piece is the score card. It reads the fifty-fifty count and wrong count with the literals "keyfiftyfifty" and "keyWrong", which must match whatever the quiz puts into the intent. I want it to read them through constants on MathQuiz instead. That means the constants have to be accessible from that package, and their values must stay exactly those strings, or both counts will silently read as 0. I still need to check every place the quiz puts these extras and switch them to the same constants. While in the score card, I will also clean up the redundant parentheses and the double String.valueOf, and rename correct_ques to attempted_ques, since it holds right plus wrong. I will drop the unused str read from the exams spinner.

A test should confirm that each stored style still maps to its own layout and that an unknown style still gets the default. Sharing should still append the answer only when answered is true. The countdown should show the same minutes value. On tabs other than 4, the fifty-fifty action should still color the other option yellow. On tab 4 it should still increment fifty_count and advance. Finally, the score card should show the same fifty-fifty and wrong counts it did before when launched from a finished quiz.